The Dagger subcomponents for our injected activities, fragments and services, starting with the one for ClientActivity, use raw AndroidInjector types. So inject and create accept any Object, and handing in the wrong instance only fails at run time. Each subcomponent should be typed to its own class so such mistakes fail at compile time.

Right now ClientActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The class comment already says this: a mismatched instance only shows up at run time. The cause is that the type parameter is left off. The fix is to parameterize both the subcomponent and its Factory on ClientActivity and narrow the overridden inject and create signatures to match. That needs an import of com.client.irrigerconnect.features.home.ClientActivity. I don't want to just drop the overrides, because keeping them explicit documents the bound type.

The same raw pattern is in the other builder and service modules, such as EulaActivity, CorporationActivity, SyncService and the fragment ones, so each needs the same treatment with its own class. The bindAndroidInjectorFactory wildcard return probably stays as it is. A test should confirm that passing a non-ClientActivity to inject or create no longer compiles, and that the Dagger graph still builds and injects ClientActivity.